The "all areas" (全部) entry in the table screens uses the bare number -111 as its id. Both table presenters repeat it: once as the id of the placeholder area, once as the starting selection, and again in each filtering and statistics check. Every copy must match the others. If one drifts, picking "全部" quietly stops showing every table, or the counts stop adding up. I want that id defined once and shared by both presenters, so the entry, the default selection and the filters always agree. What the user sees should not change.

Today TablePresenter hard-codes -111 in seven places. It sets mAreaId to it on init. The placeholder "全部" Area is built with setId(-111L), both when areas are first shown and again inside loadAvailableAreas. The onNext handler only refreshes the area list when mAreaId == -111. The point filter and the statistics loop both skip a status when mAreaId != -111 and its area id differs. TableManagePresenter repeats the same value for its own "全部" entry, its default selection and its filter. The comments already warn that these values "must match". That is the real problem: correctness depends on identical literals spread across two classes, written sometimes as an int and sometimes as a long.

I will add a single constant, AREA_ID_ALL, to the existing Constants class. TablePresenter already reads values like POINT_STATUS_ALL and POINT_STATUS_FREE from there, so the sentinel fits alongside them. A private constant in each presenter would still leave two definitions that could drift. A static on Area or a helper that builds the "全部" entry would be tidier, but it is more than this needs. I only want a named value every comparison and every setId can point at. TableManagePresenter needs an import of Constants; TablePresenter probably has it already.

Types are the edge case. Area.setId is currently passed -111L, so the id is probably a Long, and the constant should be a long so it can be passed to setId directly. Assigning it to mAreaId then needs mAreaId to be long or Long in both presenters, and I still need to check that. If mAreaId is a boxed Long, == against a primitive long constant unboxes, so it compares by value, not by reference. The numeric value stays -111 so nothing else changes: any saved area selection and any code outside these presenters that still compares against -111 keep working. The comments that mention -111 stay accurate, though they could now point at the constant.

A test should pin down four things. The first entry from the area loaders has the sentinel id and the name "全部". A fresh presenter starts on that id. With it selected, filterPoints and the statistics count include points from every area. With a real area selected, only that area's points are kept.